The super note screen has several result and async-handling problems. When another screen returns without an intent, the note fragment drops the result instead of passing it to the base fragment. Failures while restoring an earlier note version disappear without a trace, or can escalate to a crash because nothing handles the error. Fetching a link preview after opening a link keeps running after the note screen is destroyed, and a failed fetch can crash the app. Results should always reach the base fragment, restore failures should be logged, and link-preview work should end with the screen and fail quietly.

In `onActivityResult`, the final branch only forwards to `super.onActivityResult` when `data != null`. Some callers legitimately return a result with no intent, for example a cancel, and the base fragment never sees those. Nothing in this branch needs `data`, so I can drop the condition and always forward. It is worth checking that the base implementation handles a null intent, since it probably never received one through this path before.

The recovery path in `recoveryHistory` chains `.doOnError { }` and then `.subscribe { }` with no error consumer. `doOnError` only observes the error and does not consume it, so an emitted error reaches a subscriber that has no error callback. RxJava then routes it to its global error handler as an unhandled error, which normally crashes the app. The comment claiming errors are ignored is therefore wrong, and the empty `catch` hides synchronous failures completely. I want a real error callback on `subscribe` that logs the exception, and matching logging in the `catch`. Both go through the existing `logger` guarded by `isLoggable(Log.ERROR, null)`, and I update the comment to say errors are logged.

The link preview is loaded with `LinkPreviewLoader(context).load(url)` on the io scheduler, and the callback calls `getCeBridge()?.insertBookmark(...)` on the main thread. The returned disposable is thrown away, so the callback can run after the fragment is destroyed. There is also no error consumer, which has the same crash risk as above. I keep a fragment-level `CompositeDisposable`, add each preview subscription to it, and clear it in `onDestroy` next to `FontDownloadManager.clearListener()`, before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable if the fragment instance keeps going. Tying the work to the view lifecycle instead is an option, but `onDestroy` already holds the matching teardown, so I keep it consistent. A failed preview is non-essential, so its error callback stays empty. The page has already opened, and skipping the bookmark is acceptable.

Tests should check three things. A null-data result reaches the base fragment. A failing `recoverContent` is logged and does not crash. A preview that arrives after `onDestroy` does not call `insertBookmark`, and a failing preview load does not crash.